The reminders list builds each reminder's hour and minute text inline. The rule is that a zero hour shows as 12 and minutes under 10 get a leading zero. That logic lives only in this item and is recomputed on every recomposition, so it can drift from how alarm times are shown elsewhere. The time text should follow the app's shared alarm-time formatting and be recomputed only when the reminder changes. Separately, the back arrow and the delete-mode "Cancel" text only need plain taps, and should behave as ordinary buttons.

In reminderItemContent the minute string is padded by hand: if alarmMinute is under 10 it becomes "0" plus the value, otherwise the plain number. The hour string maps alarmHours of 0 to 12 and otherwise uses the stored value unchanged. Both are plain vals, so they are rebuilt on every recomposition of each row. I want the item to use one formatter for alarm times, AlarmTimeTextFormatter, called with the reminder and an index: 0 for the hour part and 1 for the minute part. Each result goes in remember(reminder) so it is only recomputed when the reminder itself changes.

Its invoke result is cast with "as String". I still need to confirm that both index 0 and index 1 return a String, or the cast will throw at runtime. I also need to check that it keeps the current behaviour, where hour 0 shows as 12 and minutes are zero-padded. How it treats alarmHours above 12 needs a look too, because the current code passes those through unchanged. The Text that uses hour and minute further down stays the same. A test should cover a reminder with hour 0 and a single-digit minute, and one with a two-digit minute, and check the rendered text.

The back arrow and the "Cancel" text both use combinedClickable with only an onClick. That brings in the long-press machinery and the experimental opt-in for no reason. Switching them to clickable, with a new import, keeps the tap behaviour. The combinedClickable import probably stays, because other parts of the file may still use it for long presses.